FilterViewModel has fallen out of step with the shared API that the other view models now use. It reaches ChargePointPatterns and the async runner through calls that no longer match, and it keeps its constructor dependencies private even though its sibling view models expose theirs internally. It also declares the ISBN holder with a non-null type while seeding it with null. The class should compile and behave like its siblings again.

Right now FilterViewModel calls ChargePointPatterns.getNinthPattern() and getFifthMatcher(). It starts work with resources.asyncRunner.run(...) and refreshes with resources.retryWith. The shared pieces it depends on have moved. LoginViewModel and ChargePointViewModel9 now read patterns as properties such as matcher4, and RequestViewModel drives LoadingStateHolder through load(...). So this view model needs pattern9, matcher5 and asyncRunner.load to match. The first load lambda has to produce a value, so I return Result.success(Unit) from it. Probably load expects a Result-returning block, and I should check its signature to make sure of that. refresh becomes resources.reload. That name comes from ChargePointViewModel9's current surface, which I still need to confirm.

I keep the changes minimal and don't restructure the empty callbacks. They do nothing today, and filling them in is a separate concern. ISBN is built with null, so its type becomes ObservableLiveData<Event<String>?>. That matches how RequestViewModel's resultLiveData is now declared, and it makes the null honest instead of relying on platform leniency. Whatever reads ISBN in the filter combiner must then accept a nullable event, and I should look over that selector. The resources and dependencies fields become internal, like the other view models, so code in the same module can reach them. A test should check that loadFilters goes through asyncRunner.load without error, that refresh reaches reload, and that the filter output handles ISBN staying null.